The "block without a saved password" check is written out by hand in the TX3, MB3 and LI config screen tests. The copies have drifted: the TX3 test never checks that nothing was sent to the meter. All three screens should be held to the same rule through one shared check.

Today the TX3 test `blockAndUnblockUseTheSavedPassword` clicks btnBlock with no password saved. It asserts the empty-password toast, asserts that GRD_SettingActivity is started next, and asserts that the button label is unchanged. It never asserts that `meter.sets` stays empty. The MB3 and LI tests do check that, but each spells out the click, the started-activity assertion and the empty-sets assertion in its own code. I want one helper in MeterTestSupport, next to `blockThenUnblock`, that clicks btnBlock, checks that Settings opens and checks that nothing reached the meter. All three tests then call it.

The toast message and the label check stay in the TX3 test only. The MB3 and LI tests did not assert those, so I keep the helper to what all three screens share. After the switch, the MB3 and LI tests no longer use `Button`, and LI no longer uses `shadowOf`, so those imports go. MeterTestSupport needs `assertTrue`. The helper reads the next started activity, so it must run before `blockThenUnblock` in each test.